The exhibition detail screen in ChannelExhibitionDetailActivity has three problems. Rich HTML content, including Chinese text, can render garbled or broken in the WebView. The enroll check can crash when it runs before the detail has loaded. When the detail request comes back with a non-success response, the screen shows nothing. The content should render correctly, the check should never crash, and the user should see a load-error message.

Right now the content WebView gets its HTML through loadData with the "text/html; charset=utf-8" mime type. loadData treats the string as data-URL content, so characters like '#', '%' or '?' in the markup, and sometimes non-ASCII text, get misread and the page comes out garbled. loadDataWithBaseURL with a null base and history URL takes the raw HTML as is, with "text/html" and "utf-8" passed separately, which avoids that problem. I'm leaving the empty-content branch alone: it only loads a simple fixed heading, and changing it isn't needed.

isEnrollable calls detail.getStatus() directly. If it runs before the network response fills in detail, for example from a button handler or a menu refresh, it throws a NullPointerException. Guarding it with a null check means it returns false until data arrives. In the response callback, only the success branch does anything today. I'll add an else branch that shows R.string.load_data_error through ToastUtils so the user gets feedback. A test should check that a null detail makes isEnrollable return false, and that content with '%' or Chinese characters renders intact.